When load-more fails on the home odd-jobs list (and similar paged lists), the page counter stays advanced. The next load-more then asks for the page after it, so one page of results is silently skipped. A retry after a failure should request the same page again.

In HomeLinGongFragment the load-more listener increments `page` before calling `getLgHomeList`. In the failure branch of the response handler, when `page` is not 1, the handler only calls `srl.finishLoadMore()`. Nothing undoes the increment, so the next pull asks for `page + 1` and the failed page never loads. The comment on the listener even describes this skip. I'll keep the increment-before-request pattern, since the presenter call takes the page as an argument and the refresh path resets `page` too. I'll then decrement `page` right after `finishLoadMore()` in that non-first-page failure branch. The `page == 1` path sets the EMPTY state and shouldn't change.

The same pattern exists in BaoXianRecordFragment and probably in other paged fragments, so each needs the same rollback, and the comments need updating. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again.